The callback actions in app.bluetooth.callbacks still dispatch to the old listener interfaces (gatt.GattEventListener, listeners.ServiceEventListener, listeners.BluetoothCallback). Those interfaces are being replaced by the consolidated callback API in app.bluetooth.api. DeviceUuidsAction has to deliver a device and its UUID array to the new interfaces under their new method names. Otherwise it no longer matches what listeners implement, and UUID updates go missing.

DeviceUuidsAction carries a BluetoothDevice and a ParcelUuid array and routes them by kind. Kind 0 casts the target to GattEventListener, kind 1 to ServiceEventListener, and any other kind to BluetoothCallback. All three calls use a method named onServiceUuids. The listener API is moving into app.bluetooth.api as GattCallback, ProfileCallback and BluetoothCallback, and the methods there have distinct names. For this payload those are onBluetoothServiceUuids on GattCallback, onUuidsUpdated on ProfileCallback and onDeviceUuids on BluetoothCallback. The sibling actions (BooleanPairAction, DeviceUuidAction, DeviceRcspEventAction and others) are being moved the same way, so this class has to follow or it won't compile against the new types.

I keep the kind-to-interface mapping as it is and change only the imports, the casts, the method names and the class comment. Reworking the switch into a different dispatch scheme is out of scope, and the kind values are probably assigned elsewhere. A test should check that kind 0 reaches onBluetoothServiceUuids, kind 1 reaches onUuidsUpdated, and any other kind reaches onDeviceUuids. Each should receive the same device and the same array instance. I still need to check that the new interfaces declare those methods with matching parameter types.